In PriceComparator, comparePrice names its two parameters obj and obj1, and its locals objPrice and obj1Price. This makes it hard to tell which shop info is which and what the ascending-order result means. I want clearer names that read as "first versus second", with sorting behaviour left exactly as it is.

Right now comparePrice parses each DrugOnlineShopInfo price string with Float.valueOf. It returns -1 when the first price is lower, 1 when it is higher and 0 when they are equal. The names obj/obj1 and objPrice/obj1Price say nothing, and the javadoc repeats the same opaque names, so readers have to work out which argument drives the -1 case. Renaming to first/second and firstPrice/secondPrice makes the ascending order obvious. I am not extracting a helper or switching to Float.compare, because that would change how NaN and equal values are handled, and this is purely a readability change.

Behaviour must stay identical. Non-numeric prices still throw NumberFormatException and null prices still throw NullPointerException, as the existing comment says. The ternary keeps the same operand order. I update the @param tags to match. Other callers pass arguments by position, so they don't change. Existing ordering tests, if any, should still pass unchanged.